The Atlas gateway's "no helper lookup" behaviour is checked in its own test, and that test only uses a null-ish path for the other gateways inside the shared harmless-errors test. The shared parameterized test should be the single place that confirms Atlas answers null to a real CPF for the helper lookup, so the test suite stays consistent and has no redundant case.

The parameterized test enganosInofensivosDaoNullOuNegado runs against every GWTrafegus implementation and asserts that obterAjudantePeloCpf(null, 10) returns null. A separate test, atlasNaoTemConsultaDeAjudante, builds a GWTrafegusAtlas with "usuario"/"senha" and checks that a valid-looking CPF "98765432100" also returns null. For Atlas, passing null proves little, because Atlas answers null to any CPF. The interesting fact about it is that even a real CPF gives null. So the separate test is the only meaningful Atlas check, and the shared test repeats a weaker one.

I'll fold the Atlas case into the shared test. The test already branches on gwTrafegus instanceof GWTrafegusAtlas for enviarMonitora, so the same pattern fits here. It passes "98765432100" when the instance is Atlas and null otherwise, and keeps assertNull. A short comment will say why Atlas gets a real CPF. Then the standalone atlasNaoTemConsultaDeAjudante test can go. The Atlas instance also changes: it now comes from the parameter source rather than being built with hard-coded credentials. That source probably already includes Atlas, since the instanceof branch exists, but it is worth confirming.